Background sync mangles and misses news. When a feed title has non-ASCII letters, such as a Yoruba place name like "Ọyọ", sync strips them, so the stored title loses them. Separately, when the system runs the periodic sync while the app is open, it appears to fetch a single feed rather than every paper. Stored titles should keep their accented letters exactly, and a periodic sync should refresh all papers whether or not the app is open. The sync tests should cover both cases.

In the sync adapter, the feed body is cleaned with a regex that drops everything outside printable ASCII (0x20–0x7e). It is then wrapped in a stream of `cleaned.length()` bytes, on the assumption of one byte per character. Any letter like Ọ is deleted outright. Keeping such letters would break that length, because a character like Ọ takes more than one byte in UTF-8. I plan to strip only control characters other than CR, LF and tab, and to size the stream from the encoded buffer's `limit()`. In the sync test I'm changing the fixture's Nation item title to "Rail line opens in Ọyọ" and asserting that `store.getByLink(...)` returns that exact title. That pins both the regex and the byte length, since a truncated buffer would probably cut the tail of the XML.

The second issue is in `onPerformSync`. While the app is open, it compares `extras != Bundle.EMPTY` by identity. The system hands the adapter a copy of the periodic sync's empty extras, so that check passes. `extras.getInt("id")` then defaults to 0, and the adapter sets `requestCount = 1` and fetches feed 0. I'm reading the key with a default of -1, so a missing "id" means all feeds, the same as an explicit -1. While I'm there, I'm moving the counter reset into the handler's runnable, so it happens on the same thread as the fetch callbacks that update the counters.

For the test, I'm adding a case that starts the app and serves the fixture feeds. It calls `AppHost.runSync(new Bundle())` with a fresh bundle rather than `Bundle.EMPTY`, waits for signals, and expects "updatecount" then "resolve", the same as the existing full sync. Under the old code, a single-feed request would likely produce a different signal sequence, so the test should catch it. The new test also needs the `android.os.Bundle` import.